FlowBlock holds its brand configuration typed as a channel entry, while the screens around it now read the gate setting from the brand config object. The block and its callers disagree on types. FlowBlock should carry the brand config those screens expect.

Today FlowBlock stores a ChannelInfo in its player field and takes one as the first constructor argument. The neighbouring classes have moved to Brand for the same value. ResumeScreen now checks resume.gate on a Brand, and StatsTileContent hands a Brand through. So FlowBlock's ChannelInfo is probably the odd one out wherever the brand object flows into it or out of it. The profile argument is already a UserDataStore, so only the player type needs to change.

I will change the field and constructor parameter to Brand and not add a conversion from ChannelInfo. A conversion would keep two views of the same config alive. The parameter name channelInfo is unclear now, but I leave it alone. The constructor still maps the trailing ints the same way: value goes to the bits and n goes to variant, not in field order. Every site that builds a FlowBlock still needs a look to confirm it passes a Brand. A test should build a FlowBlock with a Brand and check that player, profile and variant hold what was passed in.